The image crop page no longer builds against the current utility and core APIs. The density helper it uses to turn dips into pixels when sizing the crop square, the page-lifecycle check that stops a decoded bitmap from being applied after the page is gone, and the cache release it runs on teardown all refer to names the shared libraries no longer provide. The page should compile and behave as before: same crop size, same late-result guard, and bitmap memory still freed when the page is destroyed.

This page computes the crop square as the shorter screen side minus twice a 50-dip margin, in two places. One is the layout of the crop spacers and the other is the crop rect calculation. Both call `SysUtils.dip2px`. The handler that receives the decoded bitmap bails out when `isFinished()` is true. `onDestroy` clears `imageData` and `imagePath` and calls `ImageCache.getInstance().release()`. The shared layers have been renamed around this code. The other cells and pages now use `DensityUtil.dip2px`, `isDestroyed()` on `PageController`, and a `BitmapManager` under `com.elmetia.bitmap` in place of the old `com.elmetia.cache` classes. So this file has to follow the same names.

The dip conversion and lifecycle check are straight renames with identical arguments and meaning. The cache teardown is the one place I need to think. The old code released a singleton image cache. The new manager exposes static entry points, since other callers use `BitmapManager.init()` and config getters. The closest equivalent to dropping cached bitmaps when leaving the crop page is probably `BitmapManager.clearCache()`. I should confirm it clears the same pool the crop page loads into, and doesn't just reset configuration. I'm not adding a wrapper or compatibility shim around the old names; the rest of the codebase is moving to the new API directly.

Edge cases stay as they are. The bitmap handler must still return false without touching views when the page is already destroyed. A null bitmap must still take its existing branch. A check should show the crop square is the same pixel size before and after on a given density. It should also show that a decode finishing after back-navigation does not crash. And destroying the page should leave the bitmap cache empty.